Test classes each carry their own private helper for fetching a RecyclerView item view by adapter position, and the copies differ: one scrolls and waits for the holder, the other just looks it up and can hit null for off-screen rows. One shared, reliable way to do this is wanted.

MovieScreensTest has a private cell(RecyclerView, int) that scrolls to position i, waits until findViewHolderForAdapterPosition(i) is non-null, then returns its itemView. WallpaperTest has a package-private cell with the same signature that only looks up the holder, so a row not yet laid out gives a null holder and a NullPointerException. Two helpers with one name but different behaviour invite the weaker one being copied again.

I'll move the scrolling, waiting version into AppTestSupport as a public static method next to waitFor, and import RecyclerView there. Then I'll delete both local copies and statically import AppTestSupport.cell in MovieScreensTest. WallpaperTest probably needs the same import. Its callers now scroll first, which should be harmless for rows that are already visible. No new tests are needed. The existing movie and wallpaper tests should still pass, including for positions that start off-screen.